When the phone has no usable network, the ranking screen and the rules screen can fail quietly: depending on which network error occurs, the user may get no message, and the loading spinner may stay up. Opening either screen offline should show the toast "请求失败，请查看网络" and clear the loading dialog. That way users know the network is the problem and aren't left waiting forever. I also want a test that pins this down.

In `RankIngActivity`, the OkHttp failure callback posts a message only for two error types. A `SocketTimeoutException` gets "请求失败，请重新提交". A separate `ConnectException` check gets "请求失败，请查看网络". Any other `IOException` sends nothing to the handler, so the user sees no message. Being offline can probably raise other exceptions, such as a host lookup failure, so those paths fall silent. The handler's what==9 branch is probably also what dismisses the loading dialog, which would explain it staying up. I'll turn the second check into an `else`, so every non-timeout failure reports the network. I'm doing that rather than listing more exception types, which would always leave some case out. A `JSONException` in the response is swallowed today too, so that path should also post a what==9 message ("请求失败,请重试"). Separately, `timer` gets cancelled on destroy.

The rules screen probably fetches its data with the same pattern and needs the same treatment; I still need to check it. The test goes in `RankingTest`. It starts home, switches `AppRun` offline, taps `btn_main_rank`, and builds `RankIngActivity` from the started intent. It then waits for the toast "请求失败，请查看网络" and asserts no dialog holding `t_loading` remains. It then resets `ShadowToast` so the first toast can't satisfy the second check, builds `RuleActivity` directly, and repeats the same wait and check.